The recomposition lambda for the text-field composable declares its visualTransformation field and constructor parameter as SuspendFunction3. The composable lambdas passed to it are plain three-argument functions and not suspend functions. The declared types should describe what actually gets passed, here and in the other composables and helpers that share this signature, so calls match without casts.

TextFieldComposable records the arguments of a TitledActionSheet call: text, label, colorScheme, timeout, the icons, textStyle, shape and visualTransformation. On recomposition it hands them back to ComposeWidgets.TitledActionSheet. The visualTransformation slot is typed as SuspendFunction3 in three places: the field, the constructor, and the local it is read into before the call. The value in that slot is probably an ordinary Function3 composable lambda, so the suspend-function type is wrong. It would break any caller or callee that is typed as Function3.

I am retyping the field, the constructor parameter and the local to kotlin.jvm.functions.Function3, and adding the import. I am not adding a cast at the call site, because the same mix-up shows up in many places. ComposableLambdaInvoker's colors, ParentChildrenScreen and ChildrenNoteSection's actionHandler, ComposableCall2's tertiary argument, the slots in ComposableHelpers, and swapFragment's actionHandler all need the same retyping so the signatures stay consistent. I still need to check that the visualTransformation parameter of TitledActionSheet itself is Function3, or the call won't compile. A test should build the lambda, invoke it with a Composer, and confirm that TitledActionSheet receives the same visualTransformation instance.